The patrol/jump movement class uses names that no longer say what they do. Its callbacks and entry points read as a generic "move start" and "move end", but they really mark the start of an upward phase and the start of a downward phase, and callers such as the player's animation hooks treat them that way. The countdown field called a "pause" is really the interval between ground-state rechecks. These names mislead anyone wiring up animations or tuning timing. The names should match the rise, fall and ground-check meaning, and behaviour should stay exactly as it is.

Right now the actor calls startMoving when deltaY rises past 0.001 while on the ground, or while airborne and not already rising. It sets rising, jumpApplied, clears falling and onGround, resets frames and fires onMoveStart. finishMove returns early if falling is already set. Otherwise it clears onGround and rising, sets falling and fires onMoveEnd. It runs when deltaY drops below -0.001, or after two level updates in a row during the rise. pauseTicks and pauseDuration set how often the grounded state is rechecked, and they also make the airborne level branch wait before land() is called. None of that is a pause in the move. It is a recheck interval.

The fix is a rename and nothing more. onMoveStart and onMoveEnd become onRise and onFall. startMoving and finishMove become startRising and startFalling. pauseDuration and pauseTicks become groundCheckInterval and groundTicks. I'm keeping every condition, threshold and guard as it is: the ±0.001 bounds, the frames >= 2 check and the early return on falling. I considered going further and splitting the shared countdown into a separate grounded counter and an airborne-landing counter, since the name groundTicks fits the airborne branch less well. That would change timing, though, and this work is meant to leave behaviour unchanged, so one counter stays.

The comments that mention these names have to move with them. That includes "frames reset by startMoving" and the note about pauseTicks counting down. The callers have to change at the same time, or the build breaks. Player assigns movement.onMoveStart and movement.onMoveEnd and calls movement.startMoving() in its jump path, and the comment in its animation listener names onMoveStart. Other actors or scripts probably set these callbacks too, so I still need to search the project for the old names, including any string-based lookups.

Since nothing behavioural changes, a test should pin down the event sequence. A positive deltaY while grounded, on an update where the countdown is at zero, fires onRise once. A negative deltaY fires onFall once, and a second negative update while already falling does not fire it again. Two level updates during the rise trigger the fall. Level updates while airborne land only after the interval runs out. With an interval of 1, grounded rechecks happen every other update.